On the payroll screen, a row's total does not match the payable in the payroll dialog whenever an equipment penalty applies. The penalty is being added back instead of charged. For example, the November entry for ivanov should read "33000.00 руб." (34200.00 minus 900.00 in deductions and 300.00 in penalty). The screen should use the app's own payroll list adapter, show totals that agree with the dialog, and still open the dialog when a row is tapped.

Today `PayrollFragment` builds an `unnamed.PayrollAdapter` from an empty list and a click lambda that calls `showPayroll`. There is also `PayrollsAdapter` under `nextgen.adapters`, which takes a `Context` and a list. Its `onBindViewHolder` computes `deductions.subtract(equipmentPenalty)` and takes that from wage plus extras, so the penalty ends up added back. That formula is the mismatch I need to fix. It should be wage + extras − (deductions + penalty), which is the payable the dialog uses. I'll switch the fragment to `PayrollsAdapter` and fix the arithmetic there rather than keep two adapters. Rows in that adapter have no click listener yet, and `ClickHandler` case 5 casts its target to `PayrollAdapter`, so that cast has to move to `PayrollsAdapter`.

That means `PayrollsAdapter` needs a public click callback that case 5 can invoke, and the fragment sets it after construction. The fragment's state rendering probably pushes new entries into the adapter, so it also needs a way to replace its rows and notify; I still need to check how that update is called. A null amount still throws, and the BigDecimal scale still carries into the text. The test should wait for "40000.00 руб." and for November's "33000.00 руб.", then tap the first row and confirm the "payroll" dialog appears.